The new stop editor needs kind chips (overnight, sight, supply, activity), but there is currently no way to get an icon for a stop type. Each chip should show a fitting icon so the kinds are told apart at a glance, and any other type should fall back to a generic place icon.

KindIcons already maps a BusinessKind to an icon and to a colour, but nothing maps an app.shared.StopType. StopEditor is being built with a row of kind chips, and each chip needs an icon. I am adding an overload, iconFor(StopType), next to the existing mapping. I prefer that to writing a switch inside the composable: the icon lookup stays in one place, and other screens could reuse it later. The icons are Hotel for Overnight, Landscape for Sight, LocalGroceryStore for Supply, and DirectionsWalk for Activity.

The switch has a default that returns the generic Filled.Place icon. So any other StopType value, or one added later, still gets an icon. The editor's chip row needs to call this overload. A small test should check that each of the four named types returns its icon name and that any other value returns Filled.Place.